Several Robolectric tests start from a fresh install and repeat the same three steps: wait for the onboarding screen, tap Skip, then wait, with a long timeout, for the main screen. The copies are drifting apart. One test doesn't assert the first two steps, and another waits for MainFragment rather than MainActivity. When the onboarding flow or the region-check ceiling changes, every copy has to be edited. I want one shared, consistently asserted way for tests to get past onboarding to the main screen.

Today LaunchTest (in two tests), ShopTariffListJobTest, StartWithCodeTest and MainSettingsJobsTest each wait for "OnboardingFragment" in the screen name. Each then clicks the string app_intro_slider_skip and waits up to RegionReadiness.CEILING_MILLIS + 5_000 for the main screen. That means each file imports RegionReadiness, and some R and MainActivity, only for this. The copies differ. In helpPagesOpenTheSiteInABrowser the first two calls are not asserted, so a missing onboarding or a failed click would go unnoticed. StartWithCodeTest waits for MainFragment by name instead of checking for MainActivity.

The tests already share AppLauncher, and they call settleUntil, clickText and screenName on it. So I'll put the sequence there as one method returning Boolean, chaining the three steps with && so it stops at the first failure. Callers then wrap it in assertTrue. Returning a Boolean rather than asserting inside keeps AppLauncher free of JUnit asserts, as its other helpers probably are. The comment about onboarding waiting for the region check belongs with the long timeout, so it moves into the helper.

StartWithCodeTest still needs MainFragment to exist before it takes the view model. It goes through the helper, then does a normal settleUntil for MainFragment, since the fragment comes a moment after the activity. Each test file's now-unused imports go, and AppLauncher takes on R, RegionReadiness and MainActivity. No new test is needed. The existing fresh-install tests exercise the helper, and the assertions in MainSettingsJobsTest now get stricter.